The captcha dialog in the login-password settings screen still reads its app id and debug server and script overrides through the old `ServerConfig.getConfig2()` accessor and its old field names. The server config has moved to a new accessor with renamed fields, so this screen should read the same values from the current config, the same way the other captcha screens do, and keep working in both debug and normal builds.

Right now `SettingLoginPasswordActivity` pulls `apiServer`, `uaJs`, `captchaJs`, `constIdServer`, `constIdJs` and `appId` from `ServerConfig.getConfig2()`. Inside the `ServerConfig.debug` block it puts each non-empty one into the captcha params map, and it passes `appId` to `dialog.initCaptcha` along with `ServerConfig.configIndex`. The config is now reached through `getCurrentConfig()`, and the fields have new names. The mapping I'm using is `baseUrl` for the api server, `greenseerUrl` for the UA script, `captchaUrl`, `udidUrl` for the const-ID server, and `constIdUrl`. BindPhone, SettingSafePassword and LoginByCode get the same mapping, so all four screens stay consistent.

I'm leaving the map keys, the empty-value skipping and the debug-only gate exactly as they are, and I only change where the values come from. This screen already calls `initCaptcha`, and that matches the dialog's current signature, so the call shape needs no change. The dialog ignores the extras and `configIndex`, so passing them through does no harm. A test should check two things. In debug mode each non-empty URL from the current config lands under its existing key and empty ones are left out. Outside debug, none of those keys appear.